The recomposition lambda for the My List screen has misleading field names: `repository` and `enabled` hold the navigator and the flag that decides whether the History tab opens first. It also calls an unclear helper rather than the named My List screen. That makes the code hard to follow. The names should say what the values mean, and behaviour must stay the same.

ListStateContent stores the navigator as `repository` and the flag as `enabled`, and its invoke forwards both to G3.G_2.c with the composer and the stored changed value with bit 0 set via P.d_2.b0. The screen function now has a readable name, MyListScreen, whose parameters are `navigator` and `showHistory`. The route code that reads the "h" argument also has to call it. This lambda re-invokes the same screen, so it should point at the same named function. Its fields should match the screen's parameter names so the two read alike.

I'm only renaming fields and constructor parameters and swapping the call target. The `changed | 1` handling and the argument order stay as they are. Anything that reads these public fields by their old names probably needs updating, and that still needs a look. A test should check that recomposing this lambda reaches MyListScreen with the same navigator and flag, and with changed carrying bit 0 set.